The dialog and popup classes look up their styles, layouts, view IDs, strings and drawables through several hand-kept holder classes. These sit in different packages with different names, and one class also pulls from a separate library's R2. The lookups should come from the app's generated resource class instead, so they stay in step with the actual resource set and stop drifting across packages.

RollPopDialog currently passes AppResources.StyleRes.Theme_KKFullScreenDialog_OP_NODIM to the BaseFullScreenDialog constructor. It returns AppResources.LayoutRes.op_roll_pop from getLayoutId and finds the RollView2 via AppResources.IdRes2.roll_view. Its import is app.resources.AppResources. The sibling classes import AppResources from res, resources or app.resources, so the holder is not even one consistent class. UserInfoDialog also mixes in com.kk.ronglib.R2 for drawables. I'll replace all of this with com.bratera.eiduo.dfkt.R, using R.style, R.layout, R.id, R.string and R.drawable. The generated class is the only reference that tracks the real resource files. Keeping AppResources and patching it would preserve the duplication.

The same swap is needed in RollPop, TestActivity, LiveActivity, NoticePop, AudioChangeDialog, UserInfoDialog, ColorSelectPop and probably others. Every referenced name, including Theme_KKFullScreenDialog_OP_NODIM, op_roll_pop and roll_view, must exist as a resource in the app module. It is worth checking whether the theme is defined there or only in a library. Behaviour should not change. A test should inflate RollPopDialog and confirm that the layout loads and findViewById returns a non-null RollView2. A build that fails on any missing R field also catches gaps.